The generated view-binding classes and a few other files refer to helper classes and methods with unclear names, such as butterknife.a.e with methods a, b and c, a listener class a_2, and com.google.a.a.a.a.a.a_2.b. These probably do not match anything the ButterKnife library or other dependencies actually provide, so the project likely fails to build. The binding for the H5 title screen, like the others, should compile against the real ButterKnife API. It must keep the same views bound, the same error strings and the same click handling.

Right now H5WithTitleActivity_ViewBinding looks up its views through e.b, e.a and e.c, and it attaches click handlers as anonymous a_2 subclasses that override a(View). MainActivity_ViewBinding likewise calls Utils.b. VideoCipherTask sends caught exceptions to com.google.a.a.a.a.a.a_2.b(e). None of these names say what they do. They probably do not line up with what the declared ButterKnife dependency exports, so this code probably does not compile. The fix is to call the library's own helpers by their real names. I will not write local shims named e or a_2, because those would hide the mismatch and copy library behaviour into the project.

The mapping comes from how each call is used. e.b takes a source, an id, a description and a class, so it becomes Utils.findRequiredViewAsType. e.a returns a plain View that then gets a listener, so it becomes Utils.findRequiredView. e.c casts an existing view for the buttonRefresh field, so it becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, and its abstract method is doClick rather than a. If I get that override name wrong, the code will not compile, or worse, the handler will never fire. The description strings such as "field 'tvTitle'" and "field 'buttonRefresh' and method 'onClick'" stay exactly as they are, since they are what appears in the missing-view error. The buttonRefreshView and leftButtonView assignments also stay, so unbind can still clear their listeners. The stack-trace helper in VideoCipherTask becomes e.printStackTrace(), and both catch blocks still return false. Other files probably have the same pattern, and I still need to search the project for any remaining uses of these names.

A test should check a few things. A layout missing R.id.tvTitle should raise an error that names "field 'tvTitle'". Tapping button_refresh and left_button should each reach target.onClick once. A rapid double tap should be debounced. After unbind, clicks should do nothing.